The PIN keypad button is wired to its ripple view through an interface named `b` from the package `a.b.a`, with a callback named `a()`. Nobody reading it can tell what that contract means. It should instead use the ripple view's own completion-listener contract, with a readable callback name. The button must still check a completed PIN only after the touch ripple finishes, and a null listener must still do nothing.

Right now KeyboardButtonView implements `b`, and onFinishInflate-style setup looks up the ripple view with `findViewById(R.id.pin_code_keyboard_button_ripple)`. It registers itself with `setRippleAnimationListener(this)`. The ripple later calls `a()`, which does nothing when `listener` is null. Otherwise it casts the listener to PinCodeActivity and reads its `pin`. The behaviour is fine, but the unclear interface and method names hide the fact that `a()` is the "ripple finished" hook. The doc comment on `setOnRippleAnimationEndListener` even has to say "A null listener makes a() do nothing". I want the class to implement `RippleView.OnRippleCompleteListener` and register with `setOnRippleCompleteListener`. The override becomes `onComplete(RippleView rippleView)`, and the import of `a.b.a.b` goes. I'm not wrapping `b` in an adapter, because that would keep the unclear type around. The callback body stays as it is, and it ignores the new RippleView argument.

RippleView has to expose that nested interface and setter with this exact signature. I still need to confirm that, and to check whether anything else implements `b` or calls `setRippleAnimationListener`. The ripple is still registered even when `enableRipple` is false and the view is set INVISIBLE. So I have to check that the completion callback still fires in that case, or that the PIN check happens elsewhere. A test should confirm that `onComplete` with a null listener is a no-op. It should also confirm that the PIN check runs once the ripple completes.